The artist-info click handlers, like other call sites, still take the foreground activity from AppManager, here through its currentActivity(), before navigating. The wanted outcome is that these handlers get the current activity from ActivityStack, the class the rest of the codebase is now moving to. Clicks should still start navigation from the activity in front, and should still be dropped when no activity is current.

Today both listeners registered in DefaultArtistInfoRegister call AppManager.getInstance().currentActivity(). One is the artist-info click, and the other is the handler that builds a bundle with resType 1. Each returns early on null, and otherwise wraps the activity in an ActivityNavigator. Sibling registers such as DefaultPhotoWallRegister are being switched to ActivityStack.getInstance().getCurrentActivity(). Leaving this file on AppManager would keep two sources of "current activity" in use, and it would block retiring the old accessor. So I swap the import and both lookups and touch nothing else. The null guards and the navigator setup stay exactly as they are.

I am assuming ActivityStack tracks the same foreground activity AppManager did. It probably does, but I still need to check how ActivityStack is fed by lifecycle callbacks. Otherwise clicks could land on a stale or null activity. A useful test puts an activity on the stack, fires onClick, and asserts that navigation starts from that activity. With an empty stack, the click should simply be ignored without a crash.